The test host that drives the app under Robolectric opens every activity the app starts, but it simply replaces the one shown. The earlier activity is never paused, and when the new one finishes nothing goes back to it. On a device, finishing a screen returns to the one beneath it, which resumes. Flows that open a screen, finish it and then carry on in the previous one cannot be driven or checked today. The host should keep that stack and resume the screen below when the shown one finishes, as a device does.

Today `open` builds the named activity with `Robolectric.buildActivity(cls, intent).setup().get()` and stores only the resulting `Activity` in `current`. The controller is thrown away. The previous activity gets no lifecycle call at all: it is neither paused nor kept. `until` idles the main looper, opens any started intent and checks the condition. If `current` finishes, it remains `current` even though a device would have returned to the activity beneath. So the cause is that the host does not model a back stack.

I want to keep the `ActivityController` of the shown activity, plus a deque of the controllers below it. In `open`, if something is shown and `current` is not finishing, I pause it and push its controller before building the new one. If `current` is finishing, as with an activity that starts another and calls finish, it is not pushed, since on a device it would not come back. In `until`, after idling, if `current.isFinishing()` and the deque is not empty, I pop, resume, and make that the shown controller and `current`. Checking this before reading the next started intent means an intent fired by the finishing activity opens over the resumed one, which matches the device.

I keep the controllers and not the bare activities because resume and pause need to go through the controller for the lifecycle calls to happen properly. I do not stop or destroy the finishing activity, because no test appears to need it yet. A bottom activity that finishes with an empty stack stays as `current`. The tests should pin down three things: opening a child pauses the parent, finishing the child resumes the parent and makes it `current`, and a finishing opener is not returned to.